Several Robolectric tests check which request the stub backend received. Each one does it by hand. Some read `backend.lastRequest(path)`, which is fragile when paging or other calls to the same endpoint arrive later. Others copy the same synchronized loop over `backend.received` to find a request whose body field has a given value. The tests should be able to ask the stub backend directly for "the request to this path with this field equal to this value". That makes the assertions short, consistent and independent of request order.

Today the What's New test reads `backend.lastRequest("wnl")` and checks `lang_id` and `page`. Later it scans `backend.received` under a lock to see whether a `wnl` request with page "2" ever arrived. The design grid does the same with `lastRequest("wndt")` after paging. `lastRequest` only gives the most recent call, so an assertion about page 1 can fail if page 2 has already been fetched, or if a refresh lands first. The hand-written loops avoid that, but they are copied into several test classes: category templates, the editor pickers sticker search and this one.

I'll give the stub backend a lookup, `request(path, field, value)`. It returns the body of a matching received request, probably null when there is none, so callers can use `assertNotNull` or chain `.get(...)` on it. Keying on a body field instead of "last" pins each check to the exact page or search term it means. In this test that turns three lines of checks into one line per page, and the loop becomes a single `assertNotNull`. The helper must synchronize on `received` as the loops did, since requests arrive on the server thread. It must also treat bodies that lack the field as non-matching instead of throwing. The sticker loop guarded with `has("term")`, while the page loops did not.

I also need to import `assertNotNull` here. Other tests still call `lastRequest` for single-shot endpoints such as `gacat`, so that method stays. The updated tests should still fail if page 2 is never requested, and should read `lang_id` and `whats_new_id` from the request for the page they name.